Our server-backed tests each sign up their own user through a bare helper, and then rebuild the telephone/token parameter map by hand, copied from file to file. The refresh-quota test repeats this too. Tests should set up a dealer through one shared fixture and get authenticated parameters from one common place, so that the copies stop drifting apart.

Right now tenRefreshesADayThenRefused calls ServerCalls.newUser("刷新者"), then fills a HashMap by hand. It puts in telephone and token from PrefStore, then carId, cityId, registeredYear, registeredMonth, mileage and price. FavouritesServerTest, SubscriptionsServerTest, FriendsServerTest and CarSourcesServerTest each carry their own private auth() that does the same thing. Those versions already differ: some take varargs key/value pairs and some do not. I'm pulling that into a single ServerCalls.auth(String...). It puts the PrefStore telephone and token first and then the pairs. I also move user creation to DealerFixture.create(name).useInApp(), so every test makes its dealer the same way.

In this file the hand-built map becomes one auth(...) call with the six car fields, in the same values as before. The PrefStore and HashMap imports go, and DealerFixture comes in. auth has to give back a mutable map, because the favourites test still calls put on the result. The friends test now logs back in with "123456", so the fixture probably sets that password. The test still has to show that the refresh quota refuses a request once it is used up, now with a fixture-made dealer.